The banner ad loader can act on stale results. If a new load starts, or the loader is destroyed, while an earlier login check or ad-unit lookup is still in flight, that older callback still goes on to load an ad. The result can be duplicate or unwanted banners, or work done after teardown. Only the most recent live request should ever continue.

Today the load path first destroys any existing adsviser. It then calls prism.checkLogin, whose onSuccess calls loadAdUnit. That in turn calls interactor.retrieveADUnit with a callback that reads weakContext and proceeds. Neither async step knows whether it is still wanted. A second load, or onDestroy, does nothing to the first chain, so its callbacks can still fire and create a new adsviser after the caller has moved on. The weak context reference only guards against a collected context, not against the request being outdated.

I'll keep a plain integer, requestSeq, on the loader. Each load increments it and captures the value. onDestroy also increments it, which invalidates anything pending. The checkLogin success callback continues only if its captured value still matches. loadAdUnit captures the current value and returns early from retrieveADUnit's callback on a mismatch. So a load superseded between the two steps is dropped at either stage.

I prefer this over trying to cancel the interactor or prism calls, because those probably don't expose cancellation. A counter also costs less than storing and nulling callback objects. It probably relies on callbacks running on the same thread as load and destroy; that needs a look. Login failures still reach the listener unfiltered.

A test should start two loads, then deliver the first one's callbacks and expect no ad. It should also check that destroy mid-flight suppresses loading.